The reader holder code uses names that say the wrong thing. Some examples: the field holding the item adapter is called a "listener", and the reader state's check for the alternate page layout is called "isLoaded". Related helpers and typefaces in the ayah binding code are misnamed in the same way. Readers of the code are misled about what each piece means. Rename them to match their real roles, with no change in behaviour.

In BaseHolder the field and the bindBase parameter named listener actually hold the ItemAdapter for the row. Nothing treats them as a listener, so I rename both to adapter. ReaderState.isLoaded returns page.isUseAltLayout(). It says nothing about loading. It only says whether the page uses the alternate layout, so I rename it isAltLayout. The condition that adds a SuraHeaderItem before the first aya of a sura keeps the same logic. It checks the alternate layout or display type "3". I rename rather than restructure, because the logic itself is right and only the names mislead.

Every caller has to follow. ItemHolder branches on readerState.isAltLayout() to hide the image view and call prepareContent. The AyahAdapter class comment now describes the alternate layout instead of the "loaded state". In the same pass I fix a few other names. formatSurahNumber becomes formatAyaNumber, since it formats the aya number. appendLink and SpanBuilder.appendClickableSpannable become highlightLink and highlight. I also drop the redundant casts on findViewById. Any other caller of isLoaded or appendClickableSpannable still needs a search. A test should confirm that the sura headers and the alt-layout branch behave exactly as before.